The app keeps its own copy of the list helper under its common package, while the shared base library now provides one. The remark-selection dialog and the list fragments should use the base library's helper and its adapter conventions, so there is one source of truth.

Right now the remark dialog builds its CommonAdapter<RemarkBean> from com.evlelio.xybao.app.common.ListHelper. It reads the simpleItemCallback property and passes the click handler as onItemClickListener. The other list fragments do the same, and one of them even names that parameter listener. I want all of them on com.caldedex.base.arch.list.ListHelper. That helper exposes the callback through getSimpleItemCallback(), so each call site changes from a property read to a method call. The adapter's click parameter is now itemClickListener, and I use that name consistently instead of the mixed names in use today.

I keep binding variable id 17 and the dismiss-on-click behaviour in the dialog exactly as they are. I still need to search the whole project for leftover imports of the app's ListHelper and for old named arguments, since those would break compilation. Once nothing refers to the app's ListHelper, it can probably be deleted. A test should check that tapping a remark sets mRecordRemarkStr and dismisses the dialog.